The lateinit guard checks in PhraseSequenceTask call an unclear helper, blh.b, with a property name such as "rvLeft". A reader cannot tell what that call does when a field is null. Related files are moving to the Kotlin runtime's named APIs. This file should follow them, so its guards clearly state that reading an uninitialized property throws.

In run, when fragment.snoozeCancels is set, the task reads phraseUISequenceHandler, rvLeft and rvRight from the fragment. It null-checks each one and calls blh.b with the property name if it is null. Then it passes rvLeft and rvRight, along with the two adapters, to sequenceHandler.cancel. The name blh.b gives no hint that the call throws. The code only makes sense if it does, because each null check is followed by an unconditional dereference. Other files are making the same swap, to Intrinsics.throwUninitializedPropertyAccessException. That is the Kotlin runtime's named entry point for lateinit access, and it matches what PanelDeselectTask and NavItemSelectRunnable are switching to.

I keep the control flow and the property-name strings exactly as they are and only rename the called method. The kotlin.jvm.internal.Intrinsics import has to come in too. Whether blh still has other callers elsewhere needs a look before anyone retires it. A test should pin down that a null rvLeft, rvRight or phraseUISequenceHandler throws UninitializedPropertyAccessException naming that property, and that cancel is never reached.